On the ranking board, both the full rank screen and the sheet that opens from a room, the Daily/Weekly/Monthly tabs blend into the page. The selected tab's word is hard to read against whatever is behind it. The tabs should sit on a band of their own, and the selected tab should carry a colour behind it. Its word must read clearly on that colour, at a contrast of at least 4.5:1, so people can tell which period they are looking at. The shop's Google tab has the same trouble with its word on its blue.

Today the rank board's tab strip, the view with id rank_tab, probably has no background of its own, or one that leaves the selected word low in contrast. The room's bottom sheet already checks that a rank name reads on the sheet's ColorDrawable background, but nothing checks the tabs. I want the strip on the full rank screen to carry its own solid band. In the room sheet, the selected Daily tab (child 0) should have a colour behind it with a text colour chosen to read on it. The selected tab's colour may be translucent, so what the eye actually sees is that colour composited over the sheet. Comparing the text against the raw tab colour alone would throw, since calculateContrast rejects a translucent background, so the check has to composite first.

The tests should pin this down with ColorUtils.calculateContrast and the 4.5 threshold. On the rank screen, compare child 0's current text colour against the strip's ColorDrawable. In the room sheet, compare child 0's text against compositeColors of the tab's ColorDrawable over the sheet's background. This means the backgrounds have to be plain ColorDrawables set in layout or code, not gradients or selectors, or the casts fail. The shop's tab bar is handled alongside: its selected Google tab uses a GradientDrawable, and its word must reach the same contrast against that blue. The layouts or code that style these tabs need a look too.